When the register API answers, the install result is kept in a form that does not fit how the tracker's install state now persists attribution. The stored attribution should carry the retrieved flag, the first-install flag and the response's data as a storable dictionary, so it survives in preferences.

Today, once the response parses, the controller builds an app.register.RegisterApiTask through its three-argument constructor with the raw map from the response's "data" entry. It then locks the InstallState from context.tracker and assigns that object to its attribution field directly. That couples the controller to InstallState's field and its locking. It also keeps the data as a JSON map rather than the Dictionary type, whose text form is what the tracker stores in preferences. I will build an app.tasks.RegisterApiTask instead and set retrieved, firstInstall and data on it. I get data by turning the response's "data" map into text and running Dictionary.parse on it, since that is the form the tracker stores. I will hand the task to the install state through setRegisterApiTask, so any locking is the install state's job and the InstallState import goes away.

Because getMap("data", true) creates the map when it is missing, a response without data probably yields an empty dictionary and not null. That is worth a look when I write the test. The test should check that the returned task has retrieved set, the given firstInstall value and data equal to the response's "data". It should also check that the install state holds that same instance. The JSONException path still returns an app.register.RegisterApiTask, and I should check that against what callers expect.